In ImageAdapter's bind code, the select box is copied into a one-use local (ctSelect) only so it can be passed to ViewUtils.expandTouchArea. Every other line then uses itemBinding.ctSelect directly. The file adapter and the recent-file adapters have the same leftover. Tidy it so the code reads consistently, with no change in behaviour.

Right now the bind method copies itemBinding.ctSelect into a local AppCompatCheckedTextView named ctSelect. That local is used exactly once, in the ViewUtils.expandTouchArea call with a value of 30. The following lines set the checked state from recentFileEntity.isSelect() and attach the FileSelectClickListener, and they go back to itemBinding.ctSelect. So the alias is only noise, and a reader could wrongly think the two refer to different views. The fix is to pass itemBinding.ctSelect straight into expandTouchArea and drop the local.

I'm doing the same in FileAdapter, RecentFileAdapter and RecentVideoAdapter. While I'm in those files I'm also giving generic locals clearer names: durationView and durationValue in the video adapter, and iconView, titleText and date in AppListAdapter. This is all local renaming and inlining. The view, the value 30, the order of calls and the listeners stay the same. A test would check that binding a cell still widens the select box's touch area, sets its checked state from the entity, and routes its clicks to the select listener.